The Robolectric tests in GameCallsTest and AndroidCallsTest are order-sensitive. When the activity launches, the advertising id lookup runs as a background task, and its message can arrive after the test's own. The tests should see the advertising id result first, every time.

GameCallsTest's launch() builds HustleCastleActivity through Robolectric.buildActivity(...).setup() and then clears ShadowLog. The advertising id work runs on the AsyncTask executor, which is probably a paused, real executor under Robolectric's paused looper. Its result is then posted behind whatever the test itself sends. Assertions that expect the test's message to come last can therefore see things in the wrong order. I want the task to run synchronously. Setting ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built makes the task finish inline, so its message is queued first. Idling the looper after setup is another option, but it doesn't control when the background work itself completes. Overriding the executor does.

I'll put this in a static helper, runTasksAtOnce(), in GameCallsTest with a short comment on why. AndroidCallsTest needs the same ordering, so it gets its own @Before that calls the helper, plus the org.junit.Before import. I still need to check whether the override persists between tests or is reset by Robolectric. Calling it in every @Before sidesteps that. A test that pins this down should confirm the advertising id message is handled before the test's own message.